Across the app, API-level checks compare Build.VERSION.SDK_INT, and sometimes targetSdkVersion, against bare numbers such as 33 and 34. The checks should use the named Android version codes instead, so readers can see which release each branch is for. Behaviour stays the same.

In this fragment's image-pick flow, the storage permission check branches three ways. SDK_INT >= 34 uses latestFourteenPermissionsStorage. SDK_INT == 33 uses latestThirteenPermissionsStorage. Anything else falls through to the older set. Each branch calls getPickImage only when Validation.CheckPermissions returns true, with request code 8. The literals 33 and 34 mean nothing on their own, and the same pattern appears in many classes: other pickers, camera capture, and the receiver registrations gated on targetSdkVersion. So I'll replace them with Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34) everywhere.

Because TIRAMISU equals 33 and UPSIDE_DOWN_CAKE equals 34, every >= and == keeps its exact meaning. The one thing to watch is that the == check for 33 stays an equality and does not become a range. I'm only renaming here, not reworking the branching. Existing tests or manual checks on API 32, 33 and 34 devices should still pick the same permission set as before.